The passkey service interface names its calls with generic, interchangeable names such as uploadRequest, uploadResource, fetchStatus, sendRequest, queryStatus, fetchRecord, fetchInfo, sendPayload and fetchDetail. None of them says which passkey operation it performs. Reading a call site gives no hint whether it verifies a credential, enrolls a passkey, fetches a registration or authentication request, or checks eligibility. Nor does it say whether it is the web variant. Each call should instead carry the name of the backend endpoint it wraps. Behaviour, parameters and result types must stay exactly as they are.

Each method on NeloApi2 is a suspend-style call: it takes its request arguments plus a Continuation typed to the result, such as VerifyCredentialResult, EnrollPasskeyResult, RegistrationRequestJson, AuthenticationRequestJson or PasskeyEligibility. ApiRepository implements these calls by going to PasskeyApi, and the PasskeyApi calls already have meaningful names. uploadRequest calls api.verifyCredentialFromWeb, fetchStatus calls api.fetchRegistrationRequestJson, and sendRequest calls api.verifyCredential. The meaning exists one layer down but is lost at the interface. A comment in ApiRepository has to spell out "the web variant" next to uploadRequest, which shows how little the current names convey.

I'll give each NeloApi2 method the name of the PasskeyApi endpoint it wraps, rather than inventing a third vocabulary. That makes the mapping one to one and easy to check. The pairs that take method and tokenHelp are the web flows and get a FromWeb suffix; their siblings take serviceType, lang or no arguments. I considered keeping the old names as delegating aliases, but that leaves two names for every call and the vague ones would never go away, so I'll do a straight rename. Signatures must not move. Parameter order, the @Nullable on username and clicked in the authentication fetch, and every Continuation type stay as they are. The eligibility call is getPasskeyEligibility, and in CredentialApi it keeps its lack of a PasskeyException declaration.

Because these are overrides, the rename has to land in step across NeloApi2, CredentialApi, PasskeyRepository (which delegates each call to service) and ApiRepository, or the build breaks. The ApiRepository comment that mentions sendRequest needs updating too. While I'm in PasskeyRepository, isEnabled and setEnabled also describe nothing. They read and write NidLoginPreferenceManager.isPasskeySucceed, so they become isPasskeySucceed and setPasskeySucceed. Other callers of the repository, probably view models or use cases, still need a look and need updating. The main risk is a swap between near-twins: fetchRegistrationRequestJson against its FromWeb form, or verifyCredential against verifyCredentialFromWeb. The parameter lists differ, so the compiler catches most of these swaps, but not all.

Tests should check that each renamed ApiRepository method still calls the matching PasskeyApi endpoint with the same content type and arguments. They should also check it applies the same mapper as before. The web verify path must go through mapVerifyCredentialResultFromWeb while the plain one uses mapVerifyCredentialResult. PasskeyRepository should still forward every argument unchanged, including null username and clicked, and the succeed flag should round-trip through the preference manager.